When converting a detected HEIF cache file to JPEG in the download directory, a failed JPEG encode is silently ignored. The result is an empty or truncated file that looks like a saved image. A failed encode should be treated as a failure, and no broken JPEG should be left behind.

Right now the save path opens a FileOutputStream on saveFile and calls bitmap.compress with JPEG at quality 100. It then flushes and carries on as if the image was written. compress returns a boolean, and that result is thrown away. When the encoder gives up, the code falls through to the success path, and the comment says the bitmap is recycled only after a successful compress. So a failure gets counted as a success, and whatever partial bytes were written stay in the download directory.

I will check the return value. On false, I delete saveFile and throw an IOException with a short message. That keeps the failure in the same handling path the surrounding try probably already uses for stream errors, instead of adding a separate return-code branch. It also skips the flush and whatever follows, so the recycle-on-success assumption holds. The only new thing needed is the java.io.IOException import. I still need to confirm that the catch covers IOException and that fOut is closed in a finally block. I also want to check that deleting the file while the stream is still open is fine on Android. It should be on Linux-backed storage. A test should make compress return false and assert that no file remains and that the caller sees a failure.